The room tile class in our raids code stores a room's instance template in a field called "state", and its accessors are named to match, including a point-in-area check with a confusing name. This makes the code hard to read. Rename these so the names describe what they hold and do.

RoomTile keeps an InstanceTemplates value in a public field named state. The constructor sets it to InstanceTemplates.RAIDS_EMPTY, and setState and getState read and write it. The value is a template, not a runtime state, so anyone reading it would expect something like a room lifecycle phase. There is also setStateContains(WorldPoint), which only returns this.area.contains(point). It sets nothing and has no link to the template, so the name is simply wrong. I'll rename the field to template, the accessors to setTemplate and getTemplate, and setStateContains to containsPoint. The bodies stay the same.

A rename is all that is needed, because behaviour does not change. The area is still a 32 by 32 WorldArea built from startPoint, and the default is still RAIDS_EMPTY. The field is public and the methods are public, so every caller in the project that uses state, getState, setState or setStateContains probably needs updating in the same pass, and I need to check for them. A simple test should assert that a new tile's getTemplate returns RAIDS_EMPTY, that setTemplate round-trips, and that containsPoint agrees with the area for points inside and outside it.